The card-reader controller does not build against the Bluetooth device manager it drives. Firmware updating, and other paths such as stopping discovery, writing keys, cancelling a transaction and generating a QR code, call manager methods under names the manager does not expose. Until the calls match the manager's real interface, the SDK cannot compile or ship, and firmware updates cannot run at all. The wanted outcome is that the firmware update flow works as before (prepare, send blocks, send the SHA-256 digest), only now against the manager's actual methods.

Today the firmware update task gets the manager through SwipeController.getBlueManager and calls prepareFirmwareUpdate(dataLength), then sendFirmwareBlock(needResponse, offset, buffer) for each block and for the last partial block, then sendFirmwareDigest with the SHA-256 digest of the payload. After each call it reads the status under key "0000" and treats "0001" as failure. The manager does not seem to offer those three names. Its firmware methods are probably startFirmwareUpdate, updateFirmwareDown and updateFirmwareHash, which take the same arguments and return the same kind of map. That mismatch is why the build fails.

The simplest fix is to rename the calls at each call site. I will not add wrapper methods or an adapter with the old names. The other tasks and SwipeController will also call the manager by its own names (stopDiscovery, writeWorkKey, cancelTrans, cancelTransOnlySend, generateQrCode, onDestroy), so one set of names across the package is better than a translation layer. The arguments, the block and offset arithmetic, the needResponse handling, the timing stored with setStartTime and the status checks stay as they are. Only the method names change.

Other code needs the same alignment. SwipeController needs fixes to its listener type and imports, and the reset and stop tasks need fixes too. I still need to check that no file calls the old names. A test should drive an update through a stubbed manager. It should check that the start call gets the data length, that every block and the final short block are sent with the right offsets and response flag, and that the digest goes out only after all blocks succeed. It should also check that a "0001" status at any of these three steps stops the update.